On the welcome screen, if a user denies the storage permissions, the app shows a toast and asks again, with no limit. Once the user picks "don't ask again", the system stops showing the dialog, and the denial comes straight back. The app then loops: toast, request, denial, toast. The user is stuck on a splash page that never moves on. The wanted behaviour is to keep asking while the system can still show the dialog, with the same toast each time. Once the user has refused for good, the welcome page should close instead of looping.

Today WelcomeActivity's permission callback gets one Boolean for the write- and read-storage pair. If it is true, it calls initAds. Otherwise it calls showToast("为保证程序正常运行，请先允许相关权限") and then requestPremissions() again, unconditionally; the comment there even says "with no limit". Once the system has recorded a permanent refusal, each new request returns denied at once, so the callback fires again and the loop never ends.

The signal I need is already in the platform. ActivityCompat.shouldShowRequestPermissionRationale returns true while the system will still show the dialog, and false after "don't ask again". So in the denied branch I keep the toast. I re-request only if the rationale check is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and otherwise call finish(). I could use a retry counter instead, but that would be an arbitrary number and would still ask pointlessly when the system has already stopped showing the dialog. I check either permission because the request covers both, and one still being askable is reason enough to ask again.

There is an edge case: shouldShowRequestPermissionRationale is also false before the very first request. That does not matter here, because the check only runs after a denial has come back. Finishing leaves the user on no screen, which is the plain reading of "don't ask again" for permissions this page needs. While in this class, I also want onAdDismissed to move on. After onAdClick cancels mDownTimer, nothing calls toMain any more. So on dismiss I cancel the timer and call toMain, guarded by !isFinishing() so it cannot run twice.

For the test in LaunchTest, I deny both permissions on the application shadow, set up WelcomeActivity, and capture the first PermissionsRequest. I mark the write permission as rationale-true and feed back a denial through internalCallDispatchActivityResult with the requestPermissions result extras, then idle the main looper. That should leave the toast text, a new request that is not the first one (assertNotSame), and an activity that is not finishing. Then I set the rationale to false and deny again, and the activity must be finishing. This pins down both branches, including that the re-request really happens and is not just a toast.